Opening the local area check for a saved location that has only one postcode does not work properly. The screen should behave as it does for locations with several postcodes: it shows the known outages at that postcode in the banner (for example "There is 1 known power cut in your area.") and the location's name in the search field. When there is nothing to frame, the map should show the UK, as the postcode picker does. Users often save a single home postcode, so this is the common case. It should be covered by a test.

In CheckLocalAreaActivity, a runnable posted with a 500 ms delay computes UserLocation.getBoundingRectangle(locationList) and passes the result to CameraUpdateFactory.newLatLngBounds with 200 px of padding. With fewer than two saved postcodes, getBoundingRectangle gives no rectangle, so the camera update is built from null. That probably throws once the delay runs, which breaks the screen for a saved location with a single postcode.

The fix is to animate to the bounds only when a rectangle exists, and otherwise to call centerOnUk(map), the same fallback the postcode picker uses. I prefer this to having getBoundingRectangle make up a tiny box around one point. Zooming right in on a single postcode would look different from the picker, and other callers of that method might rely on null meaning "not enough points". Still to check: whether any other caller passes its result straight into newLatLngBounds, and whether an empty location list can reach this runnable at all. The null check covers that case too.

For the test, OutageMapTest gets a case that builds a UserLocation named "Home" with one UserLocationPostcodeItem for BS1 4DJ and passes it to CheckLocalAreaActivity as the EXTRA_KEY_LOCATION extra. The test waits for known_issue_notification to be shown. It then idles the main looper for a second, which is long enough for the 500 ms camera runnable to run, so a crash there makes the test fail. Finally it checks the exact banner text for one power cut and that location_search_field reads "Home". The one-outage count depends on what the test server returns for that postcode, so that still needs a look.

Running more activity tests in the same class raises a second concern. A click handled through ButterKnife probably disables clicks and posts the re-enable to the main looper. If a test ends before that posted work runs, the looper is reset, the re-enable is lost, and later tests may find their clicks ignored. Adding an @After that idles the main looper lets that posted work finish first. SavedLocationsTest has the same exposure, so it gets the same @After. Both need the Looper import, and OutageMapTest also needs imports for Duration, DateTime and the location model types.